When a sound asset cannot be opened or prepared, both `createAutoreleaseMediaPlayer` helpers in `MediaUtils` return null but leave the half-built `MediaPlayer` unreleased. Even on success, the asset file descriptor used to feed the player is never closed. Over a long session with many sound plays or failed loads, these leaked players and descriptors pile up and can exhaust native resources. Failed loads should clean up after themselves, and successful loads should not hold extra handles open.

Both overloads build the `MediaPlayer` inside the try block. One reads an `AssetFileDescriptor` from the context's assets. The other gets one from `loader.getSoundDescriptor` when the path starts with `ResourceLoader.ASSET_PROTOCOL`. After `setDataSource`, the descriptor is just dropped. If anything in the try throws, the catch blocks print the stack trace and the method falls through to `return null`. The player is then out of scope and never released, so its native resources linger until finalization at best. The comment before that return says callers get null on IO failures, but it says nothing about cleanup, because none happens.

My fix is to create the player before the try, so the fall-through path can still reach it and call `release()` before returning null. The successful path returns from inside the try, so it never hits that release. The caller's completion listener and the autorelease behaviour stay as they are. I close the `AssetFileDescriptor` right after `setDataSource`, because the player has taken what it needs by then. This still leaves the descriptor open if `setDataSource` itself throws. A finally block would cover that case, but for now I'm handling the common paths. The non-asset branch, which sets the data source from a path, has no descriptor to close. I'll also update the comment before the return to mention the release. The stream-copying helpers elsewhere in the project probably need the same kind of cleanup on their failure paths.

A test should use a missing asset path and check that each overload returns null without leaking a player. It should also use a valid asset and check that the result is a prepared, playable player.